In the logger preference page, the log file size field is meant to accept digits only. A letter typed as the last key stays in the field, though, and gets saved. Any non-digit should be gone once its key is released. The double field should also refuse a second exponent.

The key listener on fldFileLength does its cleanup in keyPressed. That runs before the typed character lands in the text, so each pass only strips what was already there. The character just typed survives until the next keystroke, and if it is the last one it stays. Moving the cleanup to keyReleased makes it run after the insertion. I am keeping the existing listener and stripping loop rather than adding a verify listener, which keeps the change small. In DoubleVerifyListener, isAtTheEnd uses lastIndexOf, so a second 'e' at the end still counts as "at the end" and is let through. Switching to indexOf rejects a repeated exponent. The sign check must then use endsWith, because a leading '-' would otherwise make indexOf miss the trailing one.

The preference page test should clear the size field, then type "6", "4", "c" key by key. Each key gets a KeyDown, an insert and a KeyUp, in that order, so the timing is real. The saved value should then be probably 64, with no "c". The number test gains a trailing "e" after "x", which must be dropped.